In the team member list, choosing an option from the dropdown filter sometimes does nothing, because the selection only applies when the view is already in a particular filter mode. Opening the VIP level picker before the VIP list has loaded can also crash. Both should just work.

In onFilter, the dropdown closes and the selection is only applied inside a branch guarded by type == 2, where selectPosition 0 clears alltype and the other positions set it. If type holds some other value when the user picks an option, the choice is ignored. This dropdown probably only drives that filter, so I'm setting type to 2 at the start of onFilter, before the check. That makes every selection update alltype. I'm leaving the rest of the branch alone. I still need to check whether other code reads type and now sees a different value than it used to.

The adapter builder loops over vipList, which is assigned only in the getVipList success callback. If the user acts before that callback runs, or the request fails, vipList is null and the loop throws. I'm looping over an empty list when vipList is null, so the adapter comes up with no levels rather than crashing. I'm not blocking the UI until the data arrives. A test should check that a filter choice sets alltype whatever type was before, and that building the adapter with a null vipList gives an empty list.